When a single resource file in an issue's column finishes downloading, its recorded state should change for that file alone. The other files of the same issue and column should keep their own states. Today nothing pins this down. If an update on the resource table touched every row of the column, the app would treat files as done that were never fetched and would skip them on the next attempt. Coverage of the per-file download state is wanted.

The ranking test class covers only the first-download ranking, through insert_firstdw and query_firstdw. The resource table behind DB_Operate is not exercised: createdb_res, insert_res, update_res and query_res, with rows of Res_bean keyed by issue, column and file name. The risk is an update whose where-clause keys on issue and column but not the file name, or a query that ignores the state argument. Either would report a whole column as downloaded after one file completes. I probably still need to check how update_res builds its selection and what it returns. The test assumes it returns the affected row count, as an Android update call would.

I am adding the case to this class rather than starting a new one, and I widen the class comment to say it also covers resource states. The test sets up the table, inserts two files, a.png and b.png, under issue 186 and column 10, both in state 0, and marks only a.png as 1. It then pins three things. The update touches exactly one row. Querying state 1 returns only a.png. Querying state 0 still returns b.png. That covers both the wide-update mistake and a query that ignores state. The download thread tests change alongside this one, but they cover network failure and retry, not this table.